ConsentManager reaches its own members through the qualified form "ConsentManager.this." even where nothing inside the method shadows them. This happens in the consent status checks, the switch on the form status, and the form-dismiss and form-close callbacks. It adds noise and suggests a scoping need that doesn't exist. I'd like these references made plain and readable, with no change in behaviour.

In isConsentObtained, in the switch over consentInformation.b() during form loading, and inside the lambdas handed to formLoader.showForm, the code writes ConsentManager.this.consentInformation, ConsentManager.this.onFormDismissed and ConsentManager.this.onFormClosed. These are lambdas, not anonymous inner classes, so "this" inside them already means the enclosing ConsentManager. In the surrounding method bodies the qualifier is redundant too. The qualified form probably dates from when these callbacks were anonymous classes. Today it only makes the reader wonder whether some inner scope shadows the field. One nearby spot uses "this.consentInformation.c()", so the style is already mixed.

I'm going to drop the qualifier and use the bare names consentInformation, onFormDismissed and onFormClosed. I could have normalised everything to "this." instead, but bare names are shorter and the lambdas can't introduce a conflicting "this" anyway. The one thing to check is that no local variable or lambda parameter is named consentInformation, onFormDismissed or onFormClosed in those methods. The lambda parameter is formError, and the other locals seen are consentValidator, runnable, activity and loader, so the lookup resolves to the same field and methods. No other file needs to change. Behaviour stays identical, so existing tests of the status 1, 2 and 3 paths and the dismiss and close callbacks should pass unchanged. The only real check is that the code compiles.